The hand-maintained request serializers carry redundant noise. Each one takes a typed parameter in serialize and then casts it into a second local of the same type, and nullable string decodes are cast back to String. The code should read clean and stay consistent across the serializers, with no change in behaviour.

In EmptyRequestSerializer, serialize already receives an EmptyRequest called value and then copies it into request with a cast to the same type, which does nothing. The deserialize loop also casts the result of decodeNullableSerializableElement to String. Because StringSerializer.INSTANCE is passed as the strategy, the generic return type is probably already String, so that cast is redundant as well. I'll rename the parameter to request so the body keeps using the same name. I'll also drop the cast on the placeholder decode. The null check through request.getClass() and the seen = 1 bookkeeping stay as they are.

The same pattern appears in AnnouncementsRequest, ExternalProductsRequest, Tags, Search, ContentDetail and Category, so I'll clean those up the same way. In ContentDetail I'll rename beginStructure to output for consistency. Existing round-trip serialization tests should pass unchanged, including a null placeholder round trip.